On the regular purchase screen, a quantity typed in or changed with the plus and minus buttons should still be there after leaving and reopening the screen. It should also go into the cart when the item is ticked and confirmed. When the logged-in user has no merchant information, the count appears to be stored under the wrong key. The screen then probably reopens without it, and the cart gets the wrong amount.

In RegularPurchaseActivity, three places save a count through mPresenter.saveCommodityCount: the minus handler in the adapter, the plus path (capped at 9999.0), and the amount dialog's confirm. Each passes userInfo?.merchantVO?.merchantId ?: 0 as the merchant key. So when userInfo or merchantVO is null, the count is saved under merchant 0. My guess is that the code reading saved counts back uses a different fallback, likely -1. If so, a count saved without merchant info is never found again. That matches the failure: the count is lost on reopen. I still need to confirm the read side's fallback before relying on it. A 0 fallback could also collide with a real merchant id, which is one more reason to prefer -1.

The smallest fix is to make all three save calls use -1, so saves and reads agree on a single "no merchant" key. I could move the id lookup into one property, but the presenter probably has its own lookup, so I'll keep this change small and change only the constant. A test should log in a user whose UserInfo has no merchantVO and set a count of 5 through the amount dialog. It should then finish and reopen the activity, check that the same commodity still reads 5.0, then tick it, confirm, and check that the server cart gets cartNum 5.0 for that product.